The session operations built on ManagedOperation (PullSession, ListenInfoSession, ProbeSession, ProbeTimeSession, PushStartHandler, PlaySession) each use a different set of lifecycle calls for the same things. Some check isShutDown and others isFinished. Success goes through setResultCode or complete, and failure through fail. A receiver is attached with setDependency, setStartTask or addTask. Every subclass should use one consistent vocabulary for these steps, so the classes read alike and the base class can settle on a single API, with no change in behaviour.

Today PullSession guards consume, getAuthId and hasReply with isShutDown(). On an isopen reply it records the open time and the authid, then either calls setResultCode(40001) when protocol2 is true or fail(...) with a protocol error. In onStart it registers its own receiver through setDependency. The sibling classes do the same jobs with other names: isFinished and complete in ProbeTimeSession and PushStartHandler, setStartTask in PushStartHandler, and addTask in PlaySession. The duplication in the base-class surface is the real problem, so I am moving every subclass onto one set of calls. For checking state that is isClosed. Success becomes shutdownWithCode, failure becomes shutdownWithReason, and attaching a task to the operation becomes offer. In PlaySession the pull session itself goes through registerChild.

I'm not keeping the old names as aliases. Two ways to ask "is this over?" is exactly what lets the checks drift apart. The cost is that every subclass has to move in the same change, along with any other callers of the old methods elsewhere in the project. Those still need a search.

There is one edge case to check. getAuthId returns the authid and hasReply returns true only once the operation is closed, and the late-reply guard in consume depends on the same state. I need to confirm that isClosed becomes true under the same conditions isShutDown did, both after shutdownWithCode and after shutdownWithReason. A test should send an isopen with protocol2=true and assert that hasReply is true and the authid is exposed. It should also send an isopen without protocol2 and assert a protocol-error failure, and check that a second isopen after closing is only logged.